When the attachments dialog is open and the screen rotates or the activity is recreated, the app crashes or shows a broken dialog, because the framework cannot rebuild it. After recreation, the dialog should simply be gone, since its callbacks are no longer attached.

AttachmentsDialog gets its batch, schedule and listeners through a constructor with arguments. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. The class lacks one, so restoration fails. Even if it worked, the schedule and the listeners would be lost, because they are not saved across recreation. Moving everything into arguments is not enough, because the listeners cannot be stored in a Bundle. So I am adding a no-arg constructor that delegates with nulls. In onCreate, if savedInstanceState is non-null and schedule is null, I dismiss. A fresh show passes a schedule and has no saved state, so it should not be affected.

The test pins this behaviour down. It builds a FragmentActivity with AppTheme and shows the dialog with the activity and a minimal batch and schedule, passing null for the rest. It idles the main looper, calls recreate, idles again, and then asserts that no AttachmentsDialog remains in supportFragmentManager. Idling after recreate matters because the dismiss happens asynchronously.